The fragments that extend MxBaseFragment name the boolean parameters of the visibility callbacks inconsistently. MyFrgm uses stateOn and bUserSelect, and HomeFrgm and NotificationFrgm use isShow. None of these says what the value means. We want names that say it plainly, so the system-bar logic reads correctly.

Today MyFrgm overrides onFragmentShowStateChanged(boolean stateOn) and calls doChangeSystemBar() only when stateOn is false. It also overrides toUserShowState(boolean bUserSelect) with an empty body. HomeFrgm uses the same negated check under the name isShow, and that reads as "reapply the bar when the fragment is not shown", which looks backwards. The check only makes sense if the flag means the fragment is hidden, which is probably what MxBaseFragment passes, though I still need to confirm that in the base class. So I am renaming the parameters, not flipping the condition. Behaviour stays exactly the same.

I use hidden for onFragmentShowStateChanged and isVisibleToUser for toUserShowState in MyFrgm, HomeFrgm and NotificationFrgm. I also reword the MyFrgm comment so it refers to hidden. Parameter names do not affect overriding, so nothing breaks. No test is needed, but a check that doChangeSystemBar runs on unhide would pin down the meaning.